The address-editing test (J38) can no longer choose a province, city and district. Tapping the city row now opens a region picker that is built into the add-address screen, not a plain dialog. The test still looks for the rows "广东省", "广州市" and "天河区" in a dialog, so it never finds them. Either the test fails or it checks nothing. The test should drive the real picker: choose Guangdong, Guangzhou and Tianhe, then confirm that the city field reads "广东省-广州市-天河区" and that the address is submitted.

Today the add-address part of the test clicks lyCity and then calls tapInDialog three times, once for each region name. That helper probably looks for the text in the latest dialog. The region selector on UserAddressActivity now lives in a field named areaPickerView, and that picker draws its choices in a RecyclerView held in its own mRecyclerView field. So the rows are not where tapInDialog searches. Also, a RecyclerView only binds the rows that fit on screen. A name like "天河区", or a province further down the list, may have no view at all until the list is scrolled to it.

I'll add a small static helper, pick, that takes the activity and a label. It uses ReflectionHelpers to reach areaPickerView and then its mRecyclerView. It walks positions from 0 up to the adapter's item count. At each position it calls scrollToPosition, idles the main looper through shadowOf(Looper.getMainLooper()) so layout binds the new rows, and tries SettingsJobTest.tap on the list with the label. SettingsJobTest.tap is reused because it already returns whether it found and clicked a matching view. If the label never turns up, the helper calls fail(label), so a missing region reports its name instead of failing later at the tvCity assertion. Reflection is fragile if the field names change, but I prefer it to adding test-only accessors to production code.

After each pick the picker swaps its adapter contents to the next level, from province to city to district. Calling pick again reads the new adapter each time, so that shift is handled. The assertions stay the same: tvCity must read "广东省-广州市-天河区", and the form sent to userv2/user/userAddressEdit is checked as before.